Several screens and view models fetch the login-info service through a `Router` class imported from inconsistent packages (`router`, `routing`, `t`). One site even calls `Router.get()` while the rest call `getInstance()`. Service lookup should go through the same ARouter entry point everywhere, so every module resolves "/service_user/login_info" consistently.

Right now PublishActivity imports `router.Router` and builds its lazy `service` with `Router.getInstance().build("/service_user/login_info").navigation()`, then casts the result to `ILoginInfoService`. Other classes use different imports for what looks like the same router: `routing.Router` in WriteOff2Fragment and `t.Router` in ContactVM, AddMoreVM and others. PhotoLisEditActivity calls `Router.get()`, not `getInstance()`. The package names are unclear, and leaving them divergent makes the lookup fragile. The same path is routed through several different facades.

The fix in each file is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path string and the cast stay unchanged. I keep the lazy delegate so the lookup still happens on first use. This is a mechanical replacement across every module that resolves this service, including the `get()` outlier. Any remaining `Router` imports elsewhere still need a look. A test should check that accessing `service` returns a non-null `ILoginInfoService` once ARouter is initialised.